The logging utility in com.jaltanex.qd.util is still called Logger2, so every caller across the app imports and calls Logger2.debug, Logger2.info and Logger2.warn. The trailing "2" suggests a leftover or a second copy and makes the code read oddly. The class should simply be called Logger, and every caller, RewardAnswerFragment among them, should use that name. Log output and behaviour should stay exactly as they are.

RewardAnswerFragment imports com.jaltanex.qd.util.Logger2 and uses it in three places. loadAnswers logs the infoId, the rewarderId and whether friendsAnswersAdapter is null. onActivityCreated logs the rewarderId after building the adapter. onResume warns with the fragment's measured height. Each call passes a tag string and a message, and the message text is fine. The only problem is the class name, which is being renamed from Logger2 to Logger in its own file.

For this fragment, that means switching the import to com.jaltanex.qd.util.Logger and changing the three call sites. The tags and messages stay as they are, including the Chinese height message, so the log output does not change. I rename outright rather than keep a Logger2 alias that forwards to Logger, because an alias would leave two names for one thing, which is the confusion this rename is meant to end.

The same import-and-call swap is needed in every other user. That includes the activities, ListViewInScrollView, AnswerRewardClickListener, FilterLabelStore and InfoRefreshRunner. Some callers, such as PreferenceStore and FollowWeiboUserTask, sit in the util package or call Logger2 without importing it, so their call sites need to be found by searching for the name rather than by import. Afterwards I still need to search the whole project for any remaining "Logger2" and confirm nothing else, such as another class named Logger, conflicts with the new name. The check that matters is that the project compiles and these log lines still appear with the same tags.